The banned-members page's toolbar may show no room avatar, and nothing notices if it does. Across the app, avatars, icons and logos can silently stop drawing while layout tests stay green. The room's avatar in that toolbar should be checked for a drawn image.

The banned-member list test in RoomBannedMemberListTest opens the page and checks that only bob is listed. It then clicks through a member's row. It never looks at the toolbar. If the room avatar in roomSettingsToolbarAvatarImageView fails to load, or an image-loading stub in the test setup leaves it empty, the test still passes. The same gap runs through the other screen tests: they check ordering and bounds, not whether images are drawn. So I mean to add image checks across several tests at once. These cover home, login, registration, onboarding, room settings and member profile.

Here I only assert that the toolbar ImageView has a non-null drawable once the main looper is idle. The room probably has no avatar URL, so the drawable would be the letter fallback. That still counts as drawn. Other tests also check isShown and width, but a simple non-null drawable is enough for this page. It pins down that the avatar renderer runs for this toolbar. It needs the ImageView and assertNotNull imports.